Today the screen tests only cover individual activities. Any layout file that isn't tied to one of those screens could break, for example through a bad attribute, a missing resource or a wrong view class, and no test would notice until it crashes on a device. Every layout in the app should be checked to confirm it inflates.

ScreensTest opens specific activities like AboutActivity through Robolectric and checks what they show. Layouts used only by dialogs, list items or screens nobody opens in a test are never inflated, so a broken XML file goes unnoticed. Rather than write a separate open-and-check test for each screen, I want a single sweep. The test reads the file names in src/main/res/layout, which is a path relative to the module directory and so probably assumes Robolectric's working directory. It maps each name to its R.layout field by reflection and inflates it with a LayoutInflater. The host is a ChooseBgActivity that is set up first, so theme attributes resolve.

Inflating with a null parent is fine for a smoke check. A layout whose root is a merge tag would need a parent, though, so that case still needs a look if one exists. Passing the layout name as the assertTrue message means a failure says which file broke. If getField throws, the test fails too, which also catches a file that has no matching resource.